The app button's icon parameter is called `iconRes` here, which is out of step with how it is named elsewhere and makes call sites read awkwardly. Callers on the settings screen should use the button's renamed icon parameter so the code compiles and stays consistent.

In the settings screen, `AppButton` gets a drawable through `iconRes`: the warning icon on the outlined "remove all local" button, and the download icon on both "update_install" buttons inside `UpdateSection`. The shared button's parameter is being renamed to `icon`. Every named-argument call that still says `iconRes` stops compiling after that, so these three sites need updating. The values stay the same drawable resource IDs, and `enabled`, `style` and `onClick` are untouched.

A deprecated alias that keeps `iconRes` working is possible, but a plain rename is simpler and avoids two names for one thing. I still need to search the rest of the project for other `iconRes =` uses of `AppButton`. Call sites that pass the icon by position are probably unaffected, but I'll check that too. Behaviour doesn't change, so a successful compile plus a quick visual check that both icons still render should be enough.